Double-tapping the floating conference overlay to return to the call is unreliable. A realistic double tap, with a short pause between two complete taps, needs to bring the user back to CallCast. Afterwards the overlay label should settle back to showing the video count, "Video (1)".

The overlay test currently treats the double tap as down, up, and then a lone second ACTION_DOWN. It expects CallCast to start at that point with the "overlay" extra set to 0. That probably matches an overlay that fires on the second press. A real user lifts the finger and leaves a gap between taps, and the gesture handling probably needs to recognise that whole sequence. I want the test to model it: first tap, about 100 ms of waiting, then a second full down/up. Only after that should the intent back to CallCast appear, still carrying overlay 0.

The overlay's touch handling is in a file I still need to open. I need to check that the pause between taps fits inside whatever double-tap window it uses, and that the trailing ACTION_UP is not read as the start of a new gesture. The test should also wait 700 ms after the double tap and assert that label(window) reads "Video (1)". That pins the overlay to a sensible label state after the gesture. Hiding the overlay should still remove the window, as before.